The test helper's screen description lists a clickable text control with no text (a search box, a checkbox with no label, a POS-name button) as a bare "[button]" followed by nothing. Tests cannot tell these controls apart or find them by what a user sees. Such buttons should be named by their hint, or else by their content description, so tests can assert on them.

Today `describe()` sends every `Button`, `CompoundButton` or clickable `TextView` that is not an `EditText` through one branch that prints `(v as TextView).text` after the "[button id]" tag. When the text is empty, only the checked and disabled suffixes, if any, follow the tag. An `EditText` already shows its hint, and a view that is neither text nor control is already shown by its description. So the gap is only in the button branch. I make the printed label fall back to `v.hint`, then `v.contentDescription`, then an empty string, and only when `text` is empty. Text that is present still wins, so existing descriptions stay the same. The checked and disabled suffixes are left as they are, and I update the KDoc to match.

Hint comes before description because a search field's hint is the label a user reads. A checkbox carries no hint, so it falls through to its description. That is why the stock row binding sets `checkBox.contentDescription` to the localized name, and why the menu view model now gives `posState` a real search hint. I probably also need to check that `screen.find` matches these same labels. The ordering test should pin that "Search" is found on the menu, and the receipt test should pin that "Kasa 1" is found beside the table picker.